The transfer passenger-count dialog reads the seeded adult and child counts from a Kotlin Pair by touching its fields directly. That does not match how Pair is used elsewhere in the project. The dialog should read the pair through its proper accessors, so the code stays consistent and compiles cleanly against kotlin.Pair.

The dialog takes this.guestCounts, a kotlin Pair, and reads its .first and .second fields. It casts each to Integer. A null adult count falls back to 1, and the child count goes through PriceFormatter.orZero. From Java, Kotlin's Pair exposes its components through getFirst() and getSecond(), so direct field access is the wrong shape. The same kind of pair access in the payment response collector is also moving to getFirst()/getSecond(). I will switch both reads to the getters and keep everything else as it is: the casts, the null fallback to 1 and the orZero call for the child.

The edge cases need to behave exactly as before. Pair(null, 2) should still start with 1 adult and 2 children. A null second value should give 0 children. A test could seed those pairs and assert the stepper counts. I should also check that nothing else in this class touches the pair fields directly.